The history screen's view model can't be obtained through the Hilt view model machinery, because the activity-level view model map doesn't know about it. Requesting it fails, so the area history screen doesn't work. It should resolve like the other three view models.

Right now getHiltViewModelMap in the activity component builds a string-keyed map presized to 3. It holds MainViewModel, CompassViewModel and WeatherViewModel, each mapped to a factory provider and cast to Provider<ViewModel>. LazyClassKeyMap then wraps it. Because app.area.history.HistoryViewModel has no entry, the lookup for that class finds nothing. The fix is to add one entry keyed by that class name, pointing at storageFactory, and to raise the presize to 4.

This has to agree with the other places. The singleton component's key map carries a comment saying the size and the entries change together, so it also goes to 4 and gains the HistoryViewModel key. The binding factory also needs the cases (5 and 7) that build HistoryViewModel from the area repository. storageFactory probably dispatches to one of those cases, but I should confirm that mapping. A test should check that the map resolves HistoryViewModel.class to a provider returning a HistoryViewModel, and that the existing three entries still resolve.